The view binding classes for the call screens and the reward dialog implement an interface and call a child-lookup helper that both come from the package p4, named a_2 and b_2. These names are unclear to anyone reading the bindings, and they tie the generated-style binding code to a local helper rather than to the standard AndroidX view binding contract. The binding classes should instead implement the standard AndroidX view binding interface and use its standard child lookup. Behaviour must stay the same: each bind still fails on the first required view that is missing.

Right now LayoutVideoCallBinding implements a_2 and, inside its bind method, looks up each child with b_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block when the result is null. That covers the big and small VideoViewWrapperLayout wrappers, the duration FrameLayout, the topBlock Space, the FMTextView for the duration, the CallCountdownView from vCallCountdown, and the CallDiamondGoodsLayout from vCountDown. Sibling bindings use the same pattern: the audio call layout, the male start-call layout and the reward gifts dialog. So the change is not local to one file. Every binding that imports p4.a_2 and p4.b_2 moves together, and I still need to check the remaining bindings in the project.

The need comes from naming and dependency. b_2.a is probably just a find-child-by-id helper and a_2 the binding interface, but their names say nothing. AndroidX already provides both: ViewBinding and ViewBindings.findChildViewById. I could rename the p4 types to something readable. That would still leave a private copy of a library contract, and any code that expects a ViewBinding would not accept these classes. Switching the import lines and replacing each helper call one for one keeps the control flow untouched. The labelled missingId block, the id variable and the null checks all stay as they are.

In this file the explicit casts stay. The dialog binding assigns without a cast, which relies on the generic return of findChildViewById, so both forms have to compile. The per-call comments stay meaningful: vCallCountdown and vCountDown still map to different types, and a wrong type under an id still throws ClassCastException from the cast rather than returning null. I also need to confirm that the androidx.viewbinding dependency is available to each module that holds these bindings. I should also check whether anything else still references p4.a_2 or p4.b_2 before those can go away.

A test should inflate layout_video_call and bind it. It should confirm that every field is populated and that the binding is usable as a ViewBinding. A second case should remove one required id, for example tvDuration, and assert that bind fails and that the error names that id. Earlier ids in the bind order resolve fine, so the failure reported is the first missing one, exactly as before.